The Infopark banner actions test does not exercise the real commands panel. It builds the actions runtime by hand and overrides how it gets its commands. So it never checks that the banner's action SVG, once loaded into a device-commands panel with a set of commands, shows the right elements. I want the test to go through the same panel path the application uses, fed with the test's own commands. The existing checks on "Manual", "Auto" and "Reboot" must still hold, so a broken link between symbol and panel fails the test.

Right now the test fills a BannerCommands with operationMode 1, reset 1 and state 2. It loads the SVG with load() and creates an anonymous DeviceGraphicsRuntime_Inforpark_VmsBanner_Actions whose getDeviceCommands returns those commands. Then it calls commands() directly. That checks the runtime class on its own, but it skips the panel that picks the script from the symbol and hands it the commands. A mismatch there would go unnoticed.

I'll read action.svg as UTF-8 text and build a commands panel from the commands object. I'll give it the symbol bytes and reload it, then pull the diagram out of the panel. The symbol probably names VmsBannerStatus as its script class, so I replace that string with VmsBanner_Actions before loading. That way the panel resolves the actions runtime and not the status one. The panel is reloaded once with bytes and once with no arguments. My guess is the second pass is what applies the commands to the diagram, and I still need to check that.

The panel keeps its diagram in a private panelScaleVectorGraphics field. Bench already has a reflective diagram(Object) helper for that, so I make it public instead of copying it here. DeviceCommands and the anonymous subclass are no longer needed. The file path stays relative to the working directory, like the old load() call. The assertions stay as they are: "Manual" shown, "Auto" hidden, "Reboot" shown. These now pin down the result of the whole path, from symbol to panel to script to diagram.